When more than one adapter of this kind is in use, for example several lists of expandable passenger-name questions, tapping to expand an answer in one list can notify another list's listener. Whichever adapter bound a row most recently wins. Each adapter should report expansions only to the listener it was created with.

Right now `onBindViewHolder` assigns the adapter's `expandClickListener` to the companion-object field `elClickListener`. That field is shared by every instance. The expand branch of the click handler then calls through `elClickListener?`. So whichever adapter bound a row last owns the callback for all of them. An expand tap in the first list can reach the second list's listener. That is the bug. The fix is to call `expandClickListener` directly in the click handler and to stop writing the companion field during bind.

I could delete the companion field entirely, but other code may still read or set `elClickListener`, which needs a check. So I keep it and change its doc comment to say binding no longer sets it. The call becomes non-null because the constructor parameter is presumably non-nullable. Behaviour otherwise stays the same: only expansions notify, before `expand()`, with the bind-time position. A test should use two adapters with separate listeners, bind both, expand a row in the first, and check that only the first listener receives the position.